In the DB2 for LUW object list, the storage folders (buffer pools, partition groups, table spaces) cannot create new objects of their kind. The other flat folders can. A user browsing the buffer pools folder should be able to create a buffer pool from it, and the same goes for the other two storage folders. The create action should offer the folder's own object type.

Today StorageFlatFolder is built from a plain IVirtualNode and passes it to the FlatFolder super constructor. That node type carries no notion of what it can create, so the folders expose nothing useful through getCreateTypes. The fix I plan is to have the constructor take an IVirtualCreationNode. FlatFolder probably reads the creation types from that node. Narrowing the constructor this way fits better than overriding getCreateTypes in each subclass, because the creation knowledge stays with the node, where the framework expects it. The concrete buffer pool, partition group and table space folders, along with whatever LUWStorageFlatFoldersContentProvider passes in, still need a look so each one supplies a creation node for the right EClass.

For the test, I build the folders from a fresh LUWDatabase via LUWStorageFlatFoldersContentProvider.getChildren. I then check that the first folder, the buffer pools one, reports LUWPackage.eINSTANCE.getLUWBufferPool() as its first create type. That pins the ordering and the type mapping. I should probably add the same assertion for the partition group and table space folders once I confirm their positions.